The result-screen observers in app.resultanswer (and the one in app.result) are written against unclear short names like f.p.r, method a, k.m_2 and k.r.c.i_2. That makes them hard to read and keeps them off the standard AndroidX lifecycle and Kotlin runtime APIs. They should use the real observer interface, callback, event type, null checks and ad-loading call. Behaviour must stay exactly the same.

AdViewLoadObserver implements f.p.r and overrides a(Object). It casts the event to k.m_2 and reads ResultAnswerActivity.properties into a local that is never used. It null-checks the activity through k.r.c.i_2.e. Then it either calls adView.a with the InterstitialAdManager's createAdRequest(), or, when binding is null, calls k.r.c.i_2.k("binding") and throws. None of these names say what they are. I'm mapping them to their readable counterparts. The interface becomes androidx.lifecycle.Observer with onChanged. The event becomes kotlin.Unit. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The ad call becomes adView.loadAd.

I keep the control flow as it is, including the explicit throw when binding is missing, because the comment says a missing binding must raise an exception rather than skip the load. I drop the unused properties local because nothing reads it. I'll still check that the activity doesn't rely on that field being touched. The same mapping has to be applied to the sibling observers (FadeInButton, FadeInHiddenButton, FinishActivity, both sound players, and ResultItemsObserver), so that every registration site still type-checks against Observer. The activity code that registers these observers probably needs a look too. A test should check two things: with a Unit event and a bound layout, loadAd receives the manager's request exactly once; with a null binding, an UninitializedPropertyAccessException is raised and no request is built.